The exchange-record screen's success callback, along with the other activity callbacks, is typed against an unclear interface, e.c.b_2. It also imports and uses the JDK-internal LambdaForm$Hidden annotation. These callbacks need to build against the standard RxJava 1 Action1 contract and drop the internal annotation, so the activities compile and subscribe cleanly.

Today ExchangeRecordSuccessCallback implements e.c.b_2, and its static create factory returns that type. Its call(Object) is marked @LambdaForm$Hidden, imported from java.lang.invoke. That annotation is internal to the JDK and has no purpose in an Android app. The oddly named interface probably doesn't line up with whatever subscribe overloads ExchangeRecordActivity uses. The body is fine: it casts the value to ExchangeRecordModel and forwards it through access$3100. The fix is to implement rx.functions.Action1, return that type from create, and remove the annotation and its import. The call signature stays call(Object), which matches raw Action1.

The same retyping applies to the other callback classes: ExchangeRecordErrorCallback, the Reward, NewTask, Nickname, Profile and Lottery actions, and NewTaskShareErrorAction. The activities that call create still need a check that they pass the result where Action1 is expected. The unchecked cast stays as it is. A test should subscribe the callback to an Observable emitting an ExchangeRecordModel and confirm the activity receives it.